Several fragments cast view-binding fields to the type the binding already declares. Examples are wrapping `viewBinding.mRecyclerView` in a `RecyclerView` cast and `viewBinding.nodataView` in an `EmptyStateBinding` cast, sometimes nested twice, as in the empty-state text and image calls. The same happens with list elements that are already typed. This makes the code hard to read, and it hides layout type changes until they fail at runtime. Please remove these redundant casts in the affected fragments without changing any behaviour.

In this fragment, nearly every touch of the binding goes through a cast. `viewBinding.mRecyclerView` is cast to `RecyclerView` before `setAdapter`, `setVisibility`, `getLayoutManager` and `addOnScrollListener`. `pbLoader` is cast to `ProgressBar` and `rlNodata` to `RelativeLayout`. `nodataView` is cast to `EmptyStateBinding`. `setEmptyState` goes further and casts `ivNoData` to `ImageView` and `tvNoData` to `TextView` on top of that. The `SavedDocVidListAdapter` constructor also receives a cast recycler view. None of this changes what runs: the cast target matches what the generated binding should already declare, so each cast is a no-op check.

The cost is readability and a weaker compile-time check. A downcast from a View supertype always compiles. If someone changed the element in the layout, these lines would keep compiling and fail only at runtime. Without the cast, the compiler checks each call against the field's real type. So the fix is to drop the casts and call the binding fields directly.

The one thing I must confirm first is that each field really has the narrow type. A binding field falls back to a general `View` when the same id maps to different view types across layout variants. In that case, removing the cast would break the build instead of simplifying it. I'll check the layout variants for `mRecyclerView`, `pbLoader`, `rlNodata` and the views inside the included empty-state layout. Once the casts are gone, some imports may become unused, possibly `ProgressBar`, `RelativeLayout`, `ImageView`, `TextView` or `EmptyStateBinding`. `RecyclerView` and `LinearLayoutManager` are probably still used elsewhere in the file, so I'll check each import before removing it. I am keeping the cast to `LinearLayoutManager` on `getLayoutManager()`, because that method returns the base `LayoutManager` and the cast is needed.

Ordering and lifecycle logic stays exactly as it is. The scroll listener is still added after `setLayoutManager`, which the comment says it depends on. The adapter is still attached only for page 0 while paging. The `isAdded()` guards in the error paths are left alone. The `switch (selectedFilter)` in `setEmptyState` keeps its three cases and the click listener on `tvAction`; only the access expressions get shorter. No behaviour, string or visibility value changes.

The same pattern runs through other fragments, and I'm cleaning them the same way. `MyUpvotesFragment` and `MyAnswerFragment` cast `nodataView` to `EmptyStateBinding` and cast its children to `ImageView` and `TextView`. They also cast response list elements to `FeedItem` when adding them to the list, which should be redundant if the response list is already typed with `FeedItem`, as the `items` and `timelineItems` lists suggest. I'll confirm those element types before trusting that. `AttemptedTestFragment2` casts the nested weak-topics recycler views and `LinearLayout` sections, and the `llInfinity` argument passed to `showInfinityBanner`. For that argument, the parameter type has to accept the field's declared type without the cast.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly with no new warnings about unused imports. After that, the existing screens should behave the same. For this fragment, that means checking several flows. The viewed, rated and saved filters should each show the list or the empty state with the right message and action text. Paging should still load further viewed and rated pages without the list jumping back to the top. The empty-state action should still open its screen. Any test that drives the filter switch and the empty-state text per filter would pin this down.